Studio administrators want a per-studio way to make the applet's dialogs show an on-screen virtual keyboard. This matters for kiosk or touch installations that have no physical keyboard. Today nothing in the applet's startup reads such a setting, so dialogs cannot offer one.

In MivinixApplet's startup path, the applet first handles a RequesterException by popping a TYPE_WARNING ZMessage and returning. If nothing fails, it sets isUserActive and calls wizStart(). No studio parameter about keyboards is read anywhere in that flow. The dialog support presumably lives in mivinix.ui.MivinixDialog. I will expose it as a static useVirtualKeyboard flag. That fits better than threading a parameter through every dialog constructor, because the choice is per studio and global to the applet. I set the flag from inetStudio.getStudioParam("VirtualKeyboard") compared to "1" with "1".equals(...). That way a missing or null parameter leaves the flag false and cannot throw.

The assignment goes after the warning path returns and before wizStart(), so every dialog the wizard opens sees the flag. A static flag persists across applet instances in the same VM. Since this code assigns it both ways on each start that gets past the warning path, a stale value is probably not an issue. Still, I need to check what happens on the early-return path, where the flag is never assigned. MivinixDialog itself needs the flag and the keyboard behaviour, which lives elsewhere. A test should pin down that the flag is true only for "1" and false otherwise, and that dialogs honour it.